The instrument sharing section no longer compiles against the current design-system toggle. The toggle's API has changed, and this call site still uses the old parameter names. The section should work with the current toggle and keep its behaviour: it reflects and forwards the sharing state, and shows the same colours, including when disabled. Its track should look like Material's switch.

InstrumentSharingSection builds a Toggle from a ToggleViewState. It passes isOn from viewState.isToggleTurnedOn, passes the enabled flag from isToggleEnabled, and sets a SwitchColorsStyle of Slate token colours for the thumb and track in each checked and disabled combination. Its toggle callback wraps the new value in LinkedInstrumentViewEvent.InstrumentSharingToggled. The toggle component and its view state have been reworked and renamed. The nearby files are moving to the same kind of names, for example viewState and onViewEvent in InstrumentRow, and onViewEvent in Disclaimer. So this call has to follow: viewState instead of state, isEnabled instead of enabled, style instead of switchColorsStyle, and onCheckedChange instead of onToggle.

The colour style now also takes track alphas. I set checkedTrackAlpha to 0.54f and uncheckedTrackAlpha to 0.38f, which are Material's switch track alphas, so the track looks like a standard switch. Apart from the track alphas, this is a mapping of names only. The event still carries the boolean unchanged, and the disabled colours still depend only on isToggleEnabled. A test should check that toggling sends InstrumentSharingToggled with the new value. It should also check that no event fires while isToggleEnabled is false, which probably depends on how the reworked Toggle handles isEnabled.